MainActivity has leftovers that serve no purpose. There is a debug log call when the banner appears, a TAG constant used only by that call, and a FrameLayout field that is looked up in onCreate and then never read. These add noise and a stray log line in release builds. The class should be tidied so only code that does real work remains, with no change to what users see.

Right now, when the banner is shown, the code decodes the image into the main_banner ImageView, makes it visible, and then writes "banner shown" at debug level under the TAG "MainActivity". The TAG constant probably exists only for that one call. Separately, onCreate looks up R.id.content and stores it in the `content` field, but nothing in the class appears to use that reference afterward. I'll delete the log call, the TAG constant, the `content` field and its lookup, and the now-unused imports for Log and FrameLayout. I'm not changing the log to a conditional or BuildConfig-gated call. It carries no diagnostic value, so removing it is simpler than keeping and guarding it.

Before deleting, I need to check two things. First, TAG is public static, so another class could reference MainActivity.TAG. I'll search the project for it, although I expect it is only used here. Second, `content` has package visibility, so a fragment or helper in the same package might read it. That needs a look too. The layout view with id content stays in place, because only the Java reference goes away. Behaviour stays the same: the banner still becomes visible, and the early return when `click` isn't "true" is untouched. A quick check is all that's needed. The banner should still display, the click handling should work as before, and onCreate should run without errors.